In the wallpaper settings screen, the interval picker's names are misleading. The list of interval labels is called QUESTIONS, the selected label is held in a field called question, and the setup method is called findID even though it configures the interval spinner. This makes the code hard to follow. The names should describe what they hold and do, with no change in behaviour or stored settings.

Right now WallpaperSettingActivity keeps a static array named QUESTIONS that holds labels from "5 Second" up to "1 Hour". It also has a String field named question and a method named findID. That method finds the MaterialSpinner, fills it with the array, sets the selected index from SharePreHelper.getIntervalTime, and on selection stores the position back with setIntervalTime. None of this concerns questions or looking up IDs. The names are probably left over from unrelated code and make a reader guess. I'll rename the array to INTERVALS, the field to interval, and findID to initIntervalSpinner. I'll also update the comments, which refer to positions in the array by its old name. This fits the other renames going on alongside it, such as getWallpaperScreens in SharePreHelper and fitBitmapToScreen in the wallpaper service.

The order and contents of the array must not change. The saved preference is an index into it, and the comment warns that reordering or inserting entries changes what saved values mean. MyService and the wallpaper service map indices 0..10 to durations on their own. The array and the method are private to the activity, so the call in onCreate is the only caller that needs updating. The preference key and the default read back as 3 stay as they are, so an existing test that checks getIntervalTime defaults to 3 should still pass. A test could also check that selecting position 4 stores 4, which maps to one minute.